When a news page fails to load in this tab, the fragment gets stuck. The loading indicator stays up and the loading flag is never cleared, so no further loads can start. A failed load-more also skips a page permanently. A failed request should leave the list usable and let the user retry the same page. The tab should also load the category it was given rather than a default.

Right now the faild() callback only sets isPrepared = true. Nothing resets isLoading or hides re_loading, which probably blocks later load attempts. doLoadMore increments page before calling doAction, and its own comment admits a failure never rolls that back. Success already goes through mHandler, so I'll route failure the same way with a new message 3. It steps page back when isLoadMore is set and page > 1, clears isLoading and hides re_loading. I check re_loading for null because, as the setUserVisibleHint comment notes, the first load can run before onCreateView, when views are still null. Doing this on the handler keeps the UI changes on the main thread, the same as the success path. I'm also reading cat_id from getArguments() with a default of 0 before the first doAction, so each tab requests its own category. I'll update the doLoadMore comment to match.

Edge cases: a failure on the first page must not make page zero, and a failure before the views exist must not crash. The case 2 success branch calls re_loading.setVisibility with no null check, so it probably needs a look too. Tests should check that a failed load-more leaves page unchanged, that isLoading becomes false, that the next load-more asks for the same page, and that a null re_loading is tolerated.